In CaseForm, the code that fills a new case's management and billing relations from its account gives the looked-up account vague local names: `mAccountCode` for the management lookup and `x` for the billing one. This makes the two parallel blocks hard to read and review. Give these locals clear names. Behaviour must not change.

When a case is not in edit mode and has an account, two near-identical blocks call AccountController.findItemByCode. The first uses the account's managementAccountCode and the second its billingAccountCode. If a match comes back, each block removes any existing relatedAccounts entry with the matching AccountMasterType and adds a new RelatedAccount built from the found item's GUID and code. The problem is the names. `mAccountCode` suggests a code string, but it holds the whole returned item, and `x` tells the reader nothing. So it is hard to check that each block uses the right lookup result.

I'll rename them to `managementAccount` and `billingAccount`, which says what the value is and which relation it feeds. I considered pulling both blocks into one helper that takes the code and the relation. That is a bigger restructuring than this cleanup needs, so I'm keeping to renames. Both variables are locals inside their own `if` blocks, so no other code needs updating. Existing tests of the relation handling should still pass unchanged, since the logic stays the same.